In the banner mapper, the helper that reads a blocked-touch padding line stores the nested JSON object in a variable named `horz1`. That name suggests a horizontal first line, yet the helper handles any line. Give it a name that says what it holds, so readers aren't misled.

Right now `extractBannerBlockedTouchesPaddingLine` checks whether `lineJSONObject` has the key `line`. If it does, it fetches that nested object as `horz1`, reads `padding` as a string and `value` as a double truncated to an int. When a context is present, it builds an `FAdsBannerBlockedZonePadding` with the value converted through `dpToPx`. The helper is generic over whichever line key it is given, so `horz1` is a leftover-looking name that implies it only serves one specific horizontal line. I'll rename it to `paddingLine`, which describes the object regardless of which key was passed.

This is purely a local rename inside one function. The variable isn't used outside it, so no other code needs to change. Behaviour stays identical: same keys read, same conversion, same null-context path. No new test is needed beyond any existing mapping tests continuing to pass.